HistoricalTimeline, like several screens and the map view, takes its scope as a project-specific TaskScope rather than a standard kotlinx CoroutineScope. Callers that already hold coroutine scopes cannot pass them directly. The timeline should accept and expose a plain CoroutineScope, consistently with the rest of the app.

Today HistoricalTimeline's constructor takes a TaskScope and stores it in the public final field scope. The scopes handed around the app come from Effects.rememberScope or Effects.createScope and are cast to TaskScope at each use site. The same wrapper appears in PFMapView.awaitMap and in the screen helpers, such as validateAndSubmitEmail and confirmAccountDeletion. Because of it, nothing can pass a standard CoroutineScope. The fix is to move everything to kotlinx.coroutines.CoroutineScope together, not to add adapters between the two types.

In this class that means importing CoroutineScope and retyping both the field and the constructor parameter. The startSeconds handling and the rest of the class stay as they are. The field is public, so anything that reads timeline.scope as a TaskScope still needs a look. Any place that constructs a HistoricalTimeline needs its argument retyped too. A test should build the timeline with an ordinary CoroutineScope and check that the stored scope is that same instance.